The LogEntry message class and its Builder expose parameters named str, str2, i, bArr, obj and obj2. In IDE hints, signatures and stack-trace-driven reading these names say nothing. For example, getLabelOrDefault(String str, String str2) does not show which argument is the key and which is the fallback. The LogEntryOrBuilder interface has the same problem for the label accessors. Please give parameters and confusing locals meaningful names, such as key, defaultValue and value, consistently across the class, its Builder and the interface. The public API, runtime behaviour and wire format must stay exactly as they are.

Right now the String and int setters on LogEntry and its nested Builder take an argument called str or i. That covers setInsertId, setServiceName, setLogSeverityValue and setVersion. The label map accessors take str and str2. The byte-array parseFrom overloads take bArr. dynamicMethod takes methodToInvoke, obj and obj2. Inside the class some locals are just as unhelpful. In getLogSeverity the result of LogSeverity.forNumber is stored in a local named forNumber. In getLabelOrDefault and getLabelOrThrow, the map returned by internalGetLabel() is held in a local also called internalGetLabel. That local shares its name with the private method it came from. The code is correct, but reading it means reconstructing intent from usage every time.

The fix I want is a pure rename. Parameters that are map keys become key. The fallback in getLabelOrDefault becomes defaultValue. Single-value setter arguments become value. The byte[] input to parseFrom becomes data. dynamicMethod's parameters become method, arg0 and arg1. The locals become result, labelMap and objects. The Builder already calls its local labelMap in getLabelOrDefault and getLabelOrThrow, so using labelMap in the outer class makes the two agree.

I am deliberately not restructuring anything. The null checks are written as key.getClass() and value.getClass(). I could swap them for something more explicit, but that is a separate decision. Keeping the calls as they are, with only the receiver renamed, means the null behaviour is unchanged. The same goes for the rest:
- The switch in dynamicMethod keeps every case as is.
- The field name array handed to newMessageInfo keeps its contents; only the local holding it is renamed.
- The message info string passed alongside it is left byte-for-byte untouched.
- Parameters that are already descriptive (byteString, extensionRegistryLite, logSeverity, inputStream, byteBuffer) stay as they are.

Java parameter names are not part of a method's binary signature, so callers compiled against the current class are unaffected. The renamed locals do not clash with anything. labelMap in the outer class is a fresh local. The old local named internalGetLabel shadowed nothing at the call site, because a method and a variable live in different namespaces. Still, dropping that name removes a real source of confusion. The private setters keep their exact assignments to insertId_, serviceName_, logSeverity_ and version_.

The interface LogEntryOrBuilder declares containsLabel, getLabelOrDefault and getLabelOrThrow. It has to be renamed in step, or an IDE would show key and defaultValue on the implementation but str and str2 through the interface. Any other similarly shaped message classes in the project probably have the same naming and could get the same treatment later, but that needs a separate look.

Since nothing should change at runtime, tests should pin behaviour rather than names:
- On both the message and the Builder, putLabel followed by containsLabel, getLabelOrDefault and getLabelOrThrow returns the stored value. getLabelOrDefault returns the fallback for a missing key, and getLabelOrThrow raises IllegalArgumentException for a missing key.
- removeLabel removes the entry.
- A null key or value on these methods still throws NullPointerException.
- getLogSeverity returns UNRECOGNIZED when setLogSeverityValue was given a number forNumber does not know.
- Serialising a populated LogEntry and reading it back through both byte[] parseFrom overloads yields an equal message, which confirms the message info path is intact.